The screen-state receiver names the intent it uses to launch the lock screen after a "call screen", though this app has no call screen. It does this in all three branches: screen off, screen on and boot completed. Anyone reading the receiver is led to think it deals with phone calls. The variable should have a name that says it opens the lock screen, matching the clearer names being used across the app. Runtime behaviour must not change.

When the receiver gets ACTION_SCREEN_OFF, it sets wasScreenOn to false, builds an Intent for Diamond_Zip_StartActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_BOOT_COMPLETED does the same launch. The flag is needed because a receiver's Context is not an Activity. The ACTION_SCREEN_ON branch sets wasScreenOn to true, then builds and flags the same intent. All three branches name that local intentStartCallScreen. The name is misleading because the activity is the zip lock screen, not anything to do with calls. I want lockScreenIntent, which fits the other renames happening alongside: mDisplayHelp becomes lockEnabled, ii becomes frameIndex, couQ becomes unlockCount.

The intent is declared separately inside each if/else block, so each block's scope is independent. I rename it in each block, and nothing clashes. I considered pulling the construction out above the if chain to avoid repeating it. That would change where the intent is built, though, and this is meant to be a pure rename. I also notice the ACTION_SCREEN_ON branch builds and flags an intent but never passes it to startActivity. That is worth a separate look, but fixing it here would change behaviour, so it stays outside this rename.

Nothing outside this method refers to the local, so no other file depends on the name. The project only needs to compile cleanly. A test should pin the unchanged behaviour. SCREEN_OFF and BOOT_COMPLETED should each still start Diamond_Zip_StartActivity with FLAG_ACTIVITY_NEW_TASK set. wasScreenOn should still end up false after screen-off and true after screen-on.